The shared instances on FalseFlowFactory are hard to use from the onboarding screen, which is being rewritten as readable Compose code. From Java they are reachable only through getter calls on the companion object. Their names also mislead: the one built with 1 is called pageCount, and the false ones are called "states" when they produce flows. The instances should be plain static fields with names that describe them.

Today the companion of FalseFlowFactory holds twelve vals. emptyAction is built with 0 and pageCount with 1. falseStateA through falseStateJ are built with 2 to 11, and the comment says those ten behave the same and differ only in identity. Because none of them is annotated, Java callers and any reflective or static access have to go through the Companion getters instead of reading fields directly. The names also do not match what the objects are. The instance built with 1 is probably a general int provider rather than something tied to page count. The others are factories for false flows, not states. I am adding @JvmField to each val so it becomes a public static field. I am renaming pageCount to intProvider and falseStateX to falseFlowX, keeping the constructor arguments as they are.

A rename without a deprecated alias breaks every existing reference. So I still need to search the project, including the onboarding content now being rewritten, for pageCount and falseState* and update each use. I also need to check for Java callers that use getPageCount-style getters or Companion access, since those must switch to the static fields. A test should check that each name still maps to the same constructor argument and that the ten false flows remain distinct instances.